ActivityAssemblerScopeProvider and its sibling provider classes are built on unclearly named types q_2 and a_2 rather than Kotlin's standard function types. Kotlin code expecting a plain zero-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions.

Today ActivityAssemblerScopeProvider extends q_2 and implements a_2. It holds an Assem and resolves the assembler scope of the host activity through AssemExtensions. The meaning of q_2 and a_2 is unclear from their names. They are probably meant to act as a lambda base and a no-argument function interface. Because they are not the real Kotlin runtime types, any Kotlin API typed as () -> T cannot accept these providers without an adapter. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead of wrapping each provider, which keeps the classes as they are. The same swap applies across all the sibling providers so the package stays consistent.

Some details still need a look. The constructor's super call must match Lambda's constructor, which takes an arity that should be 0. The existing invoke method must satisfy Function0's invoke signature, probably an Object-returning invoke(). A test should check that the provider is a Function0 and that invoke returns the activity's AssemblerScope.